When the personal-details screen saves successfully, it notifies the dashboard to reload the profile using a hand-typed action string. The sender and the receiver have to agree on that exact text, and a typo on either side silently stops the dashboard refreshing its home-clinic entries. The action name should be defined once and shared.

On a Success state, PersonalFragment sends a local broadcast through LocalBroadcastManager with an Intent built from the literal "com.galtatra.doctor.action.profile.updated". The comment says the dashboard reloads the profile on this broadcast, so its home-clinic entries show. The dashboard side probably registers a filter with the same literal. Nothing at compile time ties the two strings together, so a rename or typo on one side would break the refresh with no error.

I'll reference an ACTION_PROFILE_UPDATED constant from com.galtatra.doctor.util, next to DateTime and FileUtils. Its value has to stay exactly the current string so nothing else changes in behaviour. The receiving side should use the same constant, and I still need to check that it does. The broadcast is still sent before the null check on state.data, so the dashboard refreshes even when there is no message to toast. A test should pin down that a successful save delivers a broadcast with this action and that the dashboard then shows the new home-clinic entry.